The order evaluation screen, reached through the /order/partner/details route, probably fails while setting up its views, so a partner cannot get to it. They cannot write a review or copy the order number. The screen should open normally, and tapping the copy control should copy the number and show the "复制成功" toast.

The activity types `evaluation_content` and `avatar` as `AppCompatTextView`. Going by their roles, the layout probably holds an editable text field for the review and a rounded image for the avatar. If so, binding those views throws a class-cast error as soon as the screen is created. That breaks everything after it, including the order-number copy handler. The layout's widgets suit what the user does here: type a comment and see a picture. So I'll fix the Java side. I'll declare `evaluation_content` as `AppCompatEditText` and `avatar` as `RoundedImageView`, and add both imports. I'll avoid widening the fields to plain `View`, because that would lose the typed API the screen needs. `AppCompatEditText` is still a text view, so reading the review text keeps working. I still need to check whether any code treats `avatar` as text, for example by calling setText on it.

The app-level test class needs to import the activity. The new Robolectric test should sign in as a member, open the route, reset toasts, tap `tv_order_number_copy`, and assert that the latest toast reads "复制成功". That proves the screen now builds without crashing and that the copy action is wired up.